If the performance test is cancelled while its first case is still running, the drawing views keep that case's rendering hints. For example, antialiasing can stay changed until the application restarts. After a cancel, the views should draw exactly as they did before the test started, using their own rendering hints. Someone who starts the benchmark and stops it early should not end up with a changed display. This needs a regression test that cancels during the first case.

As I read it, the performance test cycles through cases, and each case sets the rendering hints that `PerformanceTest.configureGraphics` applies to a view's Graphics2D. Cancelling probably only restores the normal state when moving between cases or at the normal end. A cancel during the first case then leaves that case as the active one. I still need to look at how `cancel` and the active-case state interact in `PerformanceTest`. The fix I want is that once `cancel` returns, `configureGraphics` no longer imposes any case's hints, whichever case was running.

The test drives the real entry point rather than poking internal state, because the bug lives in the path a user takes. `performPerformanceTest` first asks a question in a JOptionPane dialog. To answer it, a background thread wakes every 20 ms via `LockSupport.parkNanos`. It looks through `Window.getWindows()` for a showing JDialog whose content pane's first component is a JOptionPane. It then sets the value "Yes" on the EDT and exits. After `performPerformanceTest` and `cancel` return, the test creates a fresh graphics from a 1×1 BufferedImage and turns antialiasing on. It runs `configureGraphics` and asserts that antialiasing is still on. This needs the Graphics2D, RenderingHints, Window, BufferedImage, LockSupport and Swing imports.

There are edge cases to check. The assertion only means something if the first case actually changes antialiasing away from on, so I need to confirm that. If no dialog ever appears, the helper thread polls forever. That is tolerable in a test but worth keeping in mind. The question dialog uses string options, so "Yes" has to match its option value exactly.